Fragments that read from the local database (tag formatting, the Uber availability lookup, currency loading, map views) each reach it through a different accessor on their base class. Database access from fragments should go through a single, consistent database-helper accessor so the code reads and behaves uniformly.

In this dialog two background lookups still hand getAppContext() to the query code. The tags array from tr_info goes to TagFormatter.formatTags, and queryUber calls VoyageQueries.hasUber. In sibling fragments the same formatTags call is moving from getDataProvider() or getDb() to getDbHelper(), and Currency2 and PoiMapView callers move too. So the helpers now probably take the database helper and not the app context, which means this file has to follow. The simple fix is to pass getDbHelper() at both call sites. I'm not adding a local adapter around the old accessor, because that would keep the very inconsistency I'm removing.

Both calls stay inside their existing try/catch blocks. If formatTags throws, the error is still logged and tmp keeps its earlier value. A failure in hasUber still falls through its empty catch. I still need to confirm that getDbHelper() is reachable from these background callbacks and returns the right type. A test should show that tags still format and the Uber check still answers for a populated database.